The SweepTest activity sweep does not open the forum preview screen, so that screen is never launched during the sweep and any crash or bad intent handling it has at startup goes unnoticed. The sweep should also open the preview screen with a default-constructed page data object, alongside the other new-forum screens, so every reachable activity is exercised.

SweepTest launches a list of activities from a host. It records some of them in the opened map with explicit Intents, like ArticleActivity with its SINGLE_TAB type. Others it reaches through their own static navigation helpers, for example RewardRedPackDetailActivity.navToActivity with an empty EnvelopeDetail and NewForumPublishActivity.navToActivityWithFid with fid 1. ForumPreviewActivity is not among them, so the sweep never reaches it. The fix is a single call next to the NewForumPublishActivity launch: ForumPreviewActivity.navToActivity(host, new PublishForumPageData()), plus the two imports it needs.

I am going through the activity's own navToActivity and not building an Intent by hand. That way the test passes extras under whatever keys the activity actually reads, the same way RewardRedPackDetailActivity is handled. A fresh PublishForumPageData is the minimal argument. It probably leaves lists and fields empty or null, so the test checks that the preview screen starts cleanly on default data without a NullPointerException. I still need to confirm that the helper takes exactly (Context, PublishForumPageData) and that the data object is passed in a form the Intent can carry.